A response with status 50002 is not treated as an expired login today, because the check looks for 500002. Those users stay on screens that no longer work instead of being signed out. Core responses should also fit the app's shared response contract.

Today `isTokenDisable` in `CoreDataResponse` returns true for 50000, 50001 and 500002. In that case it clears the user info and keeps the phone number, which it reads before the clear and writes back after. The third value looks like a typo for 50002, and the comment next to it only restates the odd value, so I fix the number and drop the comment. The phone-number handling stays as it is. A test should check that status 50002 now returns true and goes through the clear with the phone number kept, that 50000 and 50001 still do, and that 500002 no longer does.

The class also extends `cn.brirevio.base.DataSource` through an explicit import. The new base screens work with `cn.brirevio.artist.model.base.DataSource`, so I make that class extend the base one and remove the import. The simple name should then resolve to the artist class, probably through the same package, but I still need to confirm that. This way existing callers that expect the base type keep compiling.